Both `e` overloads in YxLogger take their argument as a parameter named `_e` and then immediately copy it into a local `value`. This means the same object goes by two names inside each method, and the doc comment refers to `_e`. The methods should be cleaned up so they read plainly, with no change in behaviour.

Right now `e(String tag, Object _e)` and `e(Object _e)` each begin with `String message = "";` followed by `Object value = _e;`. The body builds the bridge message from `value`, but the final XLog call is still passed `_e`. It is the same reference, so nothing goes wrong. Still, a reader has to work out that the two names are interchangeable, and the javadoc describes a parameter name that is unclear. The straightforward fix is to name the parameter `value` in both overloads and drop the alias. I would rather do that than keep `_e` and rename every use of `value`, because `value` is the name the body already uses throughout. After that, I pass `value` to `XLog.tag(tag).e` and `XLog.e`, and update the comment.

Behaviour must stay exactly the same. A null argument still fails on `value.getClass()`. Errors still go to `JSBridge.onSendError` before XLog is called. Callers pass arguments by position, so the new parameter name does not affect them. No new test is strictly needed. An existing check that an Exception and a String each produce the same bridge message and XLog call as before would confirm the rename is safe.